Dialog handling in the primary-navigation tests is inconsistent and brittle. One test clicks the update dialog's positive button and idles the looper by hand. Another taps a dialog button by its literal label, "OK". The tests should confirm any shown dialog the same way, without depending on label text or locale.

Right now STSignedIn.tapOnDialog(text) searches the latest dialog's decor view for a TextView whose text matches, then clicks it. The 401 test calls it with "OK", so it breaks if the label or its translation changes. It also leaves looper idling to the caller. The forced-update test does not use the helper at all: it takes BUTTON_POSITIVE from the AlertDialog and then idles the main looper inline.

I'll replace the helper with a single confirmDialog(). When the latest dialog is an AlertDialog, it clicks BUTTON_POSITIVE. For any other Dialog, it clicks the last Button found in the view tree, on the assumption that the confirming action sits last. After the click it always idles the main looper, so both tests reduce to one call. The texts() helper probably has no other users once the lookup by text is gone, but I still need to check that. The tests themselves should keep pinning the same outcomes as before: the market intent opens for the update, and the login screen opens after the 401.